In the voice download code of FileAPI, the local File for the downloaded voice message is named futureStudioIconFile. That name has nothing to do with voice files and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In FileAPI, the download routine takes the file name from the part of message.getSrcurl() after the last slash. It builds a path under PathUtil.getInstance().getVoicePath() and wraps it in a File called futureStudioIconFile. That variable is then passed to the FileOutputStream that receives bytes from body.byteStream(). The name is unclear and suggests an icon, when the object is the voice file being written. Anyone reading the loop has to work out what it refers to.

I'll rename it to voiceFile to match the voice path it lives under. It is a local variable, so only its declaration and its use in new FileOutputStream need updating. Nothing outside the method can refer to it. A name like downloadFile is possible, but voiceFile is more specific. Behaviour stays the same: same path, same stream, same read loop. No new test is needed, and it's enough that the code still compiles and the existing download behaves as before.